When the app runs in German and the user opens Tarot, the page's tour opens on the decks and shows the deck picker's subtitle as an English line. The language already has its own version of that subtitle in the deck catalog's per-language copy. The wanted outcome is that the UI text for the deck picker's subtitle uses that localized wording, so German users are not shown English in the middle of German copy.

In UiTextCatalog, ownCopy maps a few key names to text the language already holds under other names. For DECK_PICKER_CARD_COUNT it returns the cardCountTemplate field of the EntryCopy that TarotDeckCatalog.localeDecks holds for the language. DECK_PICKER_SUBTITLE has no case there, so probably it falls through to some generic lookup that produces the English line. That same EntryCopy already has a subtitle field, so the simplest consistent fix is a matching case that returns it. Re-entering the German text in a separate table would duplicate wording that already exists.

The edge case is a language with no entry in localeDecks. The field access then fails exactly as it already does for the card count key. I'm accepting the same behaviour rather than adding a special path. I'll also update the Javadoc to list the subtitle next to the card count. A test should launch in German, open Tarot and assert that some sheet contains the exact German subtitle from EntryCopy.